The trip replay map fragment is hard to follow because its names don't match what they hold. The playback position is named as if it were a list size, and the pause position also reads like a size. The delay constant is misspelled. Loop variables carry numbered names like vehicle1, vehicle2 and vehicle3. The same misspelled delay and other typo'd names (postion, tableLayout, FILETR) appear in the related map activities. Please give these fields and variables names that say what they mean, and fix the comments to match. Replay, stepping and refresh must behave exactly as they do today.

In the fragment, vehicleListSize is really the playback cursor into the static vehicleList. Play reads it, and if vehicleListSize+1 >= vehicleList.size() it clears the map and restarts from 0. Otherwise it passes the value to StartTimerTask. The full-redraw loops in onMapReady, stop and last leave it on the last index. First sets it to 1. Forward draws the point under it and increments it, as long as it isn't equal to vehicleList.size(). Backward decrements it. StopTimerTask copies stopSize into it. None of that is a size, and the play check in particular reads wrongly when the name suggests a count. stopSize has the same problem, because the timer sets it to the index of the next undrawn point. Inside StartTimerTask, the parameter is called size and the task's private counter is size1, which hides the fact that it is a start index that advances by one per drawn point.

I am going to do a pure rename and leave the structure alone. The code invites more. The full-redraw loop is copied three times. The timer keeps firing past the end and does nothing. Forward adds the marker field to markerArrayList after showMap. Each of those is a behaviour question that deserves its own review, and mixing them into a rename would make it impossible to check that nothing moved. So the logic, bounds and ordering stay as they are. Only identifiers, comments and a few literal forms change. The (float) 0.5 and (float) 1 casts become float literals, which produce the same values. The numbered locals (vehicle1, vehicle2, vehicle3) all become a single name for "the history point being drawn". marker1 in backward becomes a name that says it is the newest marker. exx becomes the usual exception name. DEALAY is corrected everywhere it appears.

Scoping needs care. The per-point local has the same name in every loop, but each lives in its own block, so they don't clash with each other or with the static vehicle field. In backward, the renamed local must not shadow the marker field, because the field is reassigned right afterwards to the newest remaining marker and the camera frames it. The anonymous TimerTask's counter is read and written from the inner Runnable, so its new name must stay unique within that task. A lowercase int field named after a cursor doesn't conflict with any Android type name, since it is a variable and not a type.

Comments carry a lot of the explanation in this file, and several of them name stopSize, DEALAY or the cursor by its old name. The class Javadoc and the comments near play, pause, StartTimerTask and StopTimerTask all have to be updated with the code, or they will point at fields that no longer exist.

Outside the fragment, the same misspellings live in ViewTripMapActivity, MapSVR and MapActivity: postion, DEALAY, tableLayout, viewPager1, and in MapActivity FILETR. Each of these is a field of its own class, so the renames are local, but I will let the compiler confirm that nothing else reaches them by name. Some names have to stay: the public static vehicleList fields, the public StartTimerTask and StopTimerTask methods, and getViewPager, because other classes call them. The "position" intent extra key is a string and stays unchanged.

Since the goal is identical behaviour, a check should pin down the cursor semantics rather than the names. After the initial redraw, play must restart from point 0. Pausing mid-replay must resume at the next undrawn point. Forward must stop drawing once the cursor reaches vehicleList.size(). Backward must remove only markers drawn by forward or playback, and move the cursor back by one. The activities should still refresh on their existing delay and interval.